The crash-reporting test in FeedbackTest, aCrashIsReported, throws on a background thread. Once ACRA reports that crash, it tries to pass it on to the platform handler, which this JVM lacks, so it reports its own failure, and then that failure, for the rest of the run. Each crash should be reported exactly once.

aCrashIsReported sets up SettingsActivity, which installs ACRA as the default uncaught-exception handler. It then starts a thread that throws an IllegalStateException. ACRA reports it and hands it on to the handler it captured as the platform's default, which on a device would end the app. Under Robolectric on a plain JVM there is no such handler, so the hand-off fails. ACRA probably catches that failure as a new crash, reports it, fails the same way, and keeps going for the rest of the test run. That clutters later assertions and possibly other tests.

I'll fetch ACRA's handler from Thread.getDefaultUncaughtExceptionHandler() and set its private mDfltExceptionHandler field through reflection to a no-op lambda, so it stands in for the platform. The field name is ACRA-internal and could change between versions, so it needs checking against the version in use. The test should still assert that the one crash is reported.